The window-size helpers used by the reader pager have misleading names. One reports whether the window is 600 dp wide or more, and the other reports landscape orientation, yet their names talk about page visibility. Anyone reading the pager code draws wrong conclusions. They should be named for what they check.

Right now ReaderScreenKt sets isWideWindow from MutexKt.isFirstPageVisible and isLandscape from MutexKt.isLastPageVisible. By their doc comments, the first one is true for a window 600 dp wide or more, and the second reads LocalConfiguration's orientation and compares it with ORIENTATION_LANDSCAPE. Nothing about first or last pages is involved. The local variable names already say what the values mean, so the problem is the helper names alone. I'm renaming them to isWideWindow and isLandscape, not just adding comments at the call site, because the names are what every caller sees.

This is a pure rename. The bodies stay as they are, including the delegation to isWideScreen and the ComposeCalls.call wrapper, so the banner and pager conditions behave the same. Because the helpers are renamed, every caller has to change along with them, both Kotlin and Java-style ones. Any other uses of the old names across the project still need checking. A test can pin the mapping: a wide landscape configuration should give true for both.